HomeActivity's state handling passes bare integers (0, 1, 2) to say which start message the POI screen should show, and the async location task sets thread priority with a literal 10. The meaning of these numbers lives only in comments, so they can drift out of sync with the fragment that reads them. Use named values so each state's message is readable and stays consistent with POIFragment.

Right now switchState maps STATE_WAIT_GPS to SetStartMessageType(1), STATE_NO_GPS to 0 and STATE_NOT_HIGHWAY to 2. The only thing tying those numbers to meaning is a Javadoc comment on SetStartMessageType. POIFragment is what interprets the value, so it makes sense for the fragment to own named TYPE_ constants: TYPE_NO_GPS_MESSAGE, TYPE_LOAD_GPS and TYPE_NOT_HIGHWAY. HomeActivity then refers to them. I could define the constants in HomeActivity, but then the fragment would still compare against its own literals or import back from the activity. Keeping them in the consumer avoids that. The Javadoc becomes a pointer to POIFragment's TYPE_ values. The doInBackground priority call has the same issue, and Thread.MAX_PRIORITY already exists, which is 10, so the comment explaining the literal can go.

The constants have to be added to POIFragment with exactly the old values, 0, 1 and 2, and any literal comparisons inside the fragment probably need to switch to them too. Otherwise behaviour shifts. The other states in switchState, such as STATE_DRIVING, don't call SetStartMessageType in the part I'm touching, so they are unaffected. A test should check that each of the three states yields the same message type value as before.